The checkbox handling keeps the checkbox keyword in two places: written out as a literal when a checkbox line is generated, and kept separately for parsing. It also boxes a value that is already a boolean. Writer and reader should share one keyword so they cannot drift apart.

Today getCheckbox builds its line from the hard-coded "# @checkbox", then adds PARAM_LEFT, the params, PARAM_RIGHT, a space and the description. The parser side probably matches checkbox lines against the CHECKBOX constant. If someone changes that constant, generated files would stop parsing back as checkboxes. I will build the prefix as "# " plus CHECKBOX. First I need to check that CHECKBOX holds exactly "@checkbox", with no leading "#" or extra whitespace, so the output stays byte-for-byte the same. While I'm here, the parse branch already has checked as a primitive from Boolean.valueOf(args[1].trim()), so wrapping it again in Boolean.valueOf before passing it to CheckBox is redundant. I'll pass it directly.

Behaviour should not change. A round-trip test should pin that down: generate a line with getCheckbox, feed it back through the parser, and assert that the resulting CheckBox keeps its description, its checked state and its params. A second assertion should fix the exact output string.